In the checklist, deleting a photo in the photo viewer erases its file from disk at once. If the user then cancels the item dialog, the saved item still lists a photo whose file is gone. A cancelled edit should leave saved photos intact, and they should be removed only when the change is saved.

Today the viewer's "삭제" handler removes the path from `draft` and calls `File(path).delete()` straight away. That is fine for a photo taken during this dialog session. For a photo already in a saved item's `photoPaths`, it breaks the cancel path: the item keeps the path but the file is gone. I don't want to move every deletion to save time. An unsaved photo that is dropped and then cancelled would then never be cleaned up. So in the viewer I check whether any item of `AppState.currentInspection` lists the path. I delete the file only if none does.

The saved case has to be handled where the item dialog is saved. Before `item.photoPaths.clear()`, I delete every old path that is not in `draftPaths`, since those are exactly the saved photos the user removed.

A test should pin down two things. Opening the item, deleting the saved photo in the viewer and then cancelling must leave the file on disk and the path still in `item.photoPaths`. Saving the change must remove it.